When fetching Atlas users, any failure partway through paging is only logged, and the caller silently gets a partial account list. That can make a reconciliation treat missing users as deleted. A paging failure should instead surface as a connector error.

Right now getAtlasUser() builds finalResources page by page inside a try block. The catch for Exception only logs "Exception in getAtlasUser() " with the throwable, then falls through and returns whatever was gathered so far. The doc comment even describes this. The problem is that the caller cannot tell a complete list from one that was cut short by a network or API error. A truncated user set is dangerous downstream, because absent accounts may be read as removed.

I'll keep the existing log call and then throw a ConnectorException carrying the original message, so nothing partial is ever returned. I'll also update the comment to match. ConnectorException probably needs an import check in this file. One caveat: the catch covers every Exception, so an exception thrown on the very first page now also propagates instead of yielding an empty list. A test should make the client fail on a later page and assert that a ConnectorException comes out rather than a shortened list.